The address loader sends its refresh, error, clear and off-main-thread list delivery work to the main thread through a small in-house executor. We would rather depend on the UI-thread executor from the AndroidAnnotations API library than keep our own helper for the same job. The loader's behaviour must not change. Error and clear handling still run later on the main thread, even when called from it. Lists that arrive on the main thread are still handled at once, and lists from other threads are still handed over and handled later.

Right now `AddressLoader` calls `MainThreadExecutor.post("", new Runnable() {...})` in four places. One is the refresh path. `onError` is another, and its comment says it always goes through the executor even on the main thread. The clearing path is handled the same way as errors. The last is the list-delivery method, which checks `Thread.currentThread() == Looper.getMainLooper().getThread()`. On the main thread it calls `dispatch(...)` directly. On any other thread it posts a runnable. Each anonymous runnable keeps its own static `runSequence`/`runLastSequence` counters, and the loader keeps `sequence`/`lastSequence`. What those counters are for is unclear to me, and I am leaving them alone.

The need is to standardise on one main-thread mechanism. I am not keeping a project-specific wrapper alongside a library that probably already covers this. `org.androidannotations.api.UiThreadExecutor.runTask(id, runnable, delay)` takes the same kind of string id and runnable, plus a delay. Passing `""` keeps the id the call sites already use, and `0L` asks for no delay. This lets each call site change mechanically without touching the runnable bodies. I could instead build a `Handler` on `Looper.getMainLooper()` here, but that would just rebuild what the library provides, inside one class.

The main edge case is timing. The existing comments say error and clear handling is deferred even when the caller is on the main thread. I have to confirm that `runTask` with a zero delay always posts to the looper rather than running inline when already on the UI thread. If it ran inline, `onError` and the clearing path would become synchronous and re-entrancy could change. The list path keeps its explicit main-thread check, so its synchronous branch is unaffected either way. I also need to look at how the library treats an empty id. An id is usually there for cancelling tasks as a group. The empty string probably just means nothing here cancels by id, but I want to confirm it does not collapse or drop tasks that share the same id.

The import goes in, and every `MainThreadExecutor.post` call in this class becomes `UiThreadExecutor.runTask(..., 0L)`. The comments that name the executor are updated to match. Outside this file, other callers of `MainThreadExecutor` need checking too. Once nothing references it, the helper can be removed. The build must actually have the AndroidAnnotations API on the classpath for this module, which I still need to confirm.

A test should pin down ordering and thread. Calling `onError` or the clearing method on the main thread must not run the handler before the call returns, only after the looper runs pending tasks. A list delivered from a background thread must be handled on the main thread. A list delivered on the main thread must be handled before the call returns. Several posts in a row must run in the order they were issued.